Add coverage for replays of small-class lessons whose class gave no reward rankings. The offline copy of such a class holds an empty rankings list, yet the replay's user data can still carry the teacher's reward rank (user data 1065, rank 1). When that rank is applied, the replay room must stay open and keep playing. An empty list or a rank with nothing behind it must not close the room. We want this pinned down by a test so the replay can't regress into shutting itself on such classes.

The replay room tests start a room from an episode's JSON and wait for it to settle, for example by waiting for the total time label to read "01:00". Several existing tests check that a bad link or episode leaves the room finishing. None of them covers what happens when reward user data arrives for a class whose rankings are empty. In a `PSmallReplayActivity`, reward ranks are handled by a `RewardReplayPresenter` reached through the activity's `presenters` holder. That presenter probably reads the ranks from the offline copy under `ReplayCache` and looks up the rank named by the incoming `RewardState`. A rank id of 1 against an empty list is the case I want to nail down. If the lookup indexes the list or throws, the room could end up finishing, which is the failure the user would see.

The most faithful setup reproduces what a real download leaves behind. I read `dataVersion` from the presenter and ask `ReplayCache.getDefault().getRewardRanksPath(2003, version)` for the exact file the presenter will read. I create the parent directories and write "[]" into it, which is the empty list the download writes for such a class. I could stub the presenter or inject a fake cache instead. Writing the real file exercises the same parsing path the app uses, and it avoids adding test-only hooks to production code. Reflection via `ReflectionHelpers` is the least invasive way to reach the private presenter and its version field, and that is the reason for the `ReflectionHelpers` import.

I then build a `RewardStateProto` with `setRankId(1)`, convert it with `new RewardState().fromProto(...)`, and hand it straight to `rewards.onUserData`. That sidesteps needing a replay stream that actually contains user data 1065. The main looper is idled for a second so any posted work, such as a finish or a delayed UI update, gets a chance to run. The assertion is that `room.isFinishing()` is false. The file has to be written after the room has loaded, which is why the test first waits on the total time label. The version must come from the live presenter, not a constant, so the path matches.

This change touches only the test. I still need to confirm whether the presenter already tolerates an empty list or whether it needs guarding. If the test fails, the fix belongs in the presenter's rank lookup, not in the test. Episode 2003 with liveCategory 3 is reused from the existing routing setup, so it opens the small primary replay room.